LocalVideo no longer builds against the current shared code. Its base class now takes a per-item accent colour instead of a content type, the video marker interface has moved packages, and the key-joining and class-name helpers it uses have different names. The video model needs to compile and behave as before, especially keeping its thumbnail cache keys stable, so local videos keep showing cached thumbnails.

Today LocalVideo passes a content type, ContentTypes.video(), to LocalMediaFile. It builds its thumbnail cache key by adding the class name, id, modified time and thumbnail uri to a KeyJoiner separated by ":", using getClassName() and getId(). Those call sites no longer match. The base constructor now expects an accentColor, VideoItem lives in the items package with a durationInMs property, and the joiner I'm switching to, ListJoiner, exposes append rather than add. I'll alias ListJoiner as KeyJoiner, and the thumbnail source as VideoMediaFile, so the rest of the body stays untouched. Why that thumbnail type is named that way is unclear, and it needs a look.

For the colour I'll take RandomSource.nextInt(), so each instance probably gets its own accent. That must not leak into the cache key, and it doesn't: the key keeps the same four parts in the same order, now through the className and id properties. A test should build a LocalVideo at two sizes and assert both keys are equal, since the comment says sizes share a key. It should also check that a different modifiedDate changes the key. I still need to confirm that className returns the same string getClassName() did, or existing cached entries will miss.